Single-argument callbacks are typed three different ways across the codebase: a local UnaryOperation interface, an unclear ob1 type, and Kotlin's Function1. Values move between them through casts and dual implementations. The goal is one shared callback type everywhere, so these casts cannot fail at runtime and the code reads consistently.

In OnboardingPages the remembered values for onSelectFirmware and onStart are cast to UnaryOperation. Elsewhere, FunctionReferenceAdapter implements both Function1 and UnaryOperation so that it passes either cast. StyleCopier and TextBlockInvoker's callback field use UnaryOperation, while the overlay handlers and showAppUpdate take ob1. A remembered object that implements only Function1 would throw ClassCastException at these casts. I could make every class implement all three interfaces, but that spreads the duplication further. Standardising on kotlin.jvm.functions.Function1 is cleaner, because FunctionReferenceAdapter already implements it and it is the type Compose-style code expects.

In this file I only add the Function1 import and change the two casts. Every class that gets stored in those remembered slots has to implement Function1, and every consumer (sliderRow, TextBlockInvoker, showAppUpdate, DragInputHandler) has to accept it. The remaining files still need a look for leftover references to UnaryOperation and ob1. A test should render the onboarding firmware page and invoke onStart and onSelectFirmware without a ClassCastException.